The "updated by" constants in EntityConstants currently hold the same strings as their "created by" counterparts. Anything that looks up an updater's first name, last name, display name, email or login by field name reads the creator's field instead. Each constant should name its own "update" field.

In EntityConstants, UPDATE_BY_FIRST_NAME, UPDATE_BY_LAST_NAME, UPDATE_BY_DISPLAY_NAME, UPDATE_BY_EMAIL and UPDATE_BY_LOGIN are set to "createByFirstName", "createByLastName", "createByDisplayName", "createByEmail" and "createByLogin". This looks like a copy-paste slip from the CREATE_BY_* block. UPDATE_BY_ID is already correct as "updateById", so following its naming, the right values are "updateByFirstName", "updateByLastName", "updateByDisplayName", "updateByEmail" and "updateByLogin". The fix is to change only the string values. The constant names stay as they are, so callers need no changes.

Some code has probably been relying on the wrong values without anyone noticing, for example queries, sorting or mapping keyed on these constants. I still need to check how they are used, and whether entity properties or mappings are really named "updateBy…" with the same casing as "updateById". A small test should check that each UPDATE_BY_* value differs from its CREATE_BY_* counterpart and matches the real entity property name.